When the offline evaluator fails to look up a datatype or to optimize a uiConfig, the exception's stack trace never reaches the logs. The same happens when deleting a cached offline form fails. These errors should be logged with their full throwable attached so failures can be diagnosed.

Right now the catch blocks in `OfflineEvaluatorController` call `Timber.e` with the message string first and the exception second. That matches Timber's `e(message, vararg args)` overload, so the exception is treated as a format argument. The message has no format specifiers, so the exception is probably just dropped. It is not logged as a throwable, so no stack trace shows up. This affects both `getSuiteApiDatatype` lookups and `optimizeUiConfigForRendering`. `ReactOfflineMessageConverter` has the same pattern around `cache.deleteResponses`.

The fix is to switch each call to the `e(throwable, message)` overload, passing the caught exception first. Wrapping the message in string formatting would still leave out the stack trace, so the throwable overload is the right one. Return values and the Crashlytics `recordException` call stay the same. Only the log output changes. Other `Timber` calls in the project may still use the reversed order and are worth checking. A test could plant a Timber tree, force `getSuiteApiDatatype` to throw, and assert the tree receives a non-null throwable along with the unchanged message.